The organization search screen's binding class cannot be built against the project. It refers to data binding, LiveData, annotation and callback types under packages that do not exist here, and its back button calls a method the fragment's weak holder does not offer. It should use the standard AndroidX data binding and lifecycle types, and the app's own click-listener type, like the other screen bindings being fixed alongside it. The search text should still stay in two-way sync with the view model, and tapping back should still leave the screen.

Right now SearchOrganizationBinding2 imports MutableLiveData from a bare `livedata` package, NonNull/Nullable from `annotation`, BindingComponent and TextChangeCallback from `bindingcore`, BindingAdapters from `bindingadapters`, and ClickListener from `callback`. None of these match the libraries the project builds against, so the class does not compile. The logic itself is sound. The constructors map six binding slots, the inverse callback reads the edit text and pushes it into the view model's search text, and executeBindings applies text under mask 0x26 and attaches the watcher and back listener under 0x20. So the job is to point it at the real types and keep that behaviour.

The mapping is direct. MutableLiveData comes from androidx.lifecycle, the annotations from androidx.annotation, and BindingComponent becomes androidx.databinding.DataBindingComponent in both constructors. TextChangeCallback becomes InverseBindingListener, whose onChange has the same shape. BindingAdapters becomes androidx.databinding.adapters.TextViewBindingAdapter for getTextString, setText and setTextWatcher, and the argument lists stay as they are. ClickListener moves to app.callback.ClickListener, which the sibling bindings for the set-password, modify-card-mobile and OCR screens also switch to. Those siblings get the same import migration.

One call needs more than a rename. The search text is a MutableLiveData, not an androidx Observable, so the plain updateRegistration overload on ViewDataBinding does not take it. I could wrap the LiveData in an observable field, but that would change the view model's API for no gain. The binding base class already has updateLiveDataRegistration for exactly this case, so I use that with the same local id 1. A catch is that LiveData observation only delivers updates once the binding has a lifecycle owner. The fragment probably sets it already, but that still needs a look. Otherwise changes made in code to the search text would never reach searchInput.

The back handler calls onBackClick on SearchOrganizationFragment.WeakFragmentHolder. The holder's real method is goBack, so the call changes to that. The null check on the handler stays. I should confirm goBack has no parameters and does the navigation the old call intended.

For edge cases: when viewModel is null, mutableLiveDataVar stays null and is still passed to updateLiveDataRegistration. That should clear any earlier registration rather than throw. The inverse callback already does nothing when the view model or its LiveData is null, so typing before a view model is bound is simply dropped. The dirty-flag masks and the six-slot and two-observable counts do not change, so the rebind order and the one-time attaching of the watcher stay as they are.

A test should pin down four things. Typing into searchInput sets viewModel.getSearchText() to the typed string. Posting a value to that LiveData, with a lifecycle owner set and bindings run, updates the text in searchInput. Clicking backButton calls goBack on the holder exactly once. Binding with a null view model, or a null handler, neither crashes nor registers a stale observer.